Several weapons misbehave. The shotgun does not hurt a worm standing low on the map, though the same shot works higher up. Airstrike-style weapons 5 and 11 do not reliably land on the cursor. The dash (weapon 32) knocks back the worm using it, instead of carrying it forward along its aim and pushing only the other worms. I want all three to work as players expect, with tests that pin each one down.

The hit scan and the drop-to-ground scan in Entity stop at WorldScene.mapHeight and mapWidth. Projectiles are removed against mapWidth on the right but viewHeight vertically. The shotgun misses low targets because its probe loop bails out early. That is probably because the map dimensions are smaller than the playable view area. I'll bound all of these by viewWidth/viewHeight, and make mapWidth/mapHeight private so nothing else measures the world with them. When a projectile leaves the world it should also stop its trail before removeEntity. For the strikes, the bombs use attack row 4 but have no row of their own. I'll give row 4 zero wind, so they fall on the 45-degree line scrollTo lays through the cursor. For the dash, applyExplosion type 2 should push each other worm once and never the mover. So on each turn change Game marks only the current player's route entity active.

The tests should cover three cases. First, a shotgun shot at a worm deliberately below y 320 gives it a positive values[9]. Second, weapons 5 and 11 aimed via focusX/focusY at an enemy hurt it. Third, the dash moves the worm more than 100 pixels in its facing direction, keeps its kind at 22, and leaves subState at 2. Removing the mine can now let an effect reuse its slot, so the fuse test should accept an inactive slot or a slot no longer in state 13.